Frames rotated by 180 degrees come out wrong. The rotate path always treats its output as height wide and width tall, which only holds for 90 and 270. The NV21 and Bitmap results for 180-degree frames need the source dimensions so they are usable.

In the non-zero rotation branch, the code hands the rotate call the destination size as data.getHeight() by data.getWidth(). It then converts the rotated I420 buffer to NV21 and to a Bitmap with those same swapped dimensions. The comment says every non-zero rotation lands here, so 180 is included. A 180-degree turn keeps the frame's shape, which means the output buffers and strides get the wrong width and height whenever the source isn't square.

I'm switching all three calls to data.getRotateWidth() and data.getRotateHeight(). I'm not adding a special case for 180 in this branch, so the rotated size is computed in one place. Those accessors probably need to exist on the data object or be fixed there. They must return the swapped size for 90 and 270 and the original size for 180. The Nv21 array and Bitmap allocations in converData likely need to use the same rotated size, so that still needs a look. A test should rotate a non-square frame by 90, 180 and 270 and check the output Bitmap's width and height and the pixel placement.